Several screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to know or look up that 8 means gone and 0 means visible, and some places added comments just to explain this. The code should say what it means directly, with no change in behaviour.

In PatientProfileRequestObserver, two calls on newFileFab use raw numbers. The error path that clears presenter.patient and shows the error calls setVisibility(8). The readOnly branch calls setVisibility(0). These values match View.GONE and View.VISIBLE, so the code works, but it hides intent. That matters most near the comment explaining that the FAB stays gone after a load error. I'll import android.view.View and switch both calls to the named constants. The related observers, presenter code, listeners and the thumbnail binding get the same treatment, and the comments that only translated numbers go away.

The compiled values stay the same, so there is nothing to test at runtime. An existing test that checks the FAB is GONE on error and VISIBLE when readOnly should still pass. I'm leaving the onStateChanged(0) argument in hideView alone, because it is a listener state and not a visibility value.